Calls into the API helper classes select their endpoint by a bare integer, such as `walletApis.execute(7, ...)` or `new BookingApis(...).execute(5, ...)`. Nobody reading the code can tell which request a number stands for without opening the helper, and a mistyped number still compiles and quietly sends the wrong request. The request codes should read as self-describing names at every call site, with no change in behaviour.

Today RegisterWalletDialogActivity calls `WalletApis.execute` with the numbers 5, 6, 7 and 8 to register the user, verify the registration OTP, resend the OTP and make the wallet payment. WalletOTPDialog, WalletActivity and BillPaymentsActivity do the same with WalletApis, BookingApis, OffersApis and ListingApis. A comment in BillPaymentsActivity even has to explain that "request code 5" means the wallet list. The meaning of each number lives only inside the helper's switch, probably, so call sites are opaque. I'll give each helper class public static int constants named after the request (`REGISTER_USER`, `USER_WALLET_OTP_VERIFY`, `WALLET_OTP_RESEND`, `WALLET_PAYMENT`, and so on) and reference them at the call sites. Each constant must keep the exact integer the call site used before, because the helper still dispatches on that value.

An enum would give stronger type checking, but it would change the `execute` signature in every helper and every caller across the project. Constants keep the signature and the dispatch intact, so I can migrate callers one file at a time. The main risk is a constant whose value differs from the literal it replaces. Since WalletApis has `WALLET_OTP_VERIFY` (3) as well as `USER_WALLET_OTP_VERIFY` (6), the two are easy to swap. A small test should assert each constant's numeric value, and the wallet register, verify, resend and payment flows should still reach the same endpoints. Other callers of these helpers that still pass raw numbers need a check so none are missed.